The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress2, a name that says nothing about formatting money. This misleads anyone reading the promotion dialog, adapters and booking screens. It should have a name that says what it does, with every price display working exactly as before.

Today this dialog builds both its price strings as "¥" plus PriceSubstringUtil.getBandedDeviceAddress2 of Long.valueOf of the market or total price. Other callers do the same: the promotion adapters, PickupFreightShipmentView and the two confirm-booking activities. The helper takes a long, and the sums passed to it look like integer cents. So it probably converts cents to yuan with digit grouping, though I still need to check its body before I settle on centToYuanGrouped as the name. The current name reads like a leftover from unrelated device code, and that is the real problem. The behaviour is not at fault.

I'm renaming outright instead of adding a new method and keeping the old one as a deprecated alias. The callers are probably all inside this project, and a second name for the same thing would only keep the confusion alive. The compiler will flag any call site I miss. I also have to fix the comment in PromotionGoodsListAdapter that names the helper. A test should show that the output is unchanged for a few values, such as zero, a small amount and one large enough to need grouping.